The finance list adapter that shows the account periods is hard to read and maintain. Its date handling uses opaque names like s1 through s6, split, split1 and split2, so it is unclear which value is the start date, the end date or the operate time. It also calls toString() on values that are already strings. I want the adapter's date-formatting code to read clearly, consistent with the sibling adapter, so the next person can follow it. The visible text, the click extras and the documented failure behaviour must stay exactly as they are today.

Today getView in FinanceListViewAdapter0 takes three timestamps from the row map: accountStart, accountEnd and operateTime. For each one it keeps the part before "T", splits that on "-", and joins the first three pieces with dots. The start and end results go into zhangQi as "start-end" and are also rebuilt inside the three click listeners. The operate date goes into time. The end-date intermediates are stored in the fields s1 and s3, and a final local endDate copies s3 so the listeners do not read a field that the next getView call overwrites. Everything else uses names like s2, s, split, s4, split1, s5, split2 and s6, which say nothing about what they hold.

No behaviour is wrong here. The problem is readability. The comment about the shared field has to say "s3", and a reader has to trace each name back to work out which date it is. The toString() calls on map values, and on the first element of split results, are redundant because both are already String. Calling toString() on a null map value and calling split on it both throw NullPointerException, so dropping it keeps the "missing key throws NullPointerException" note in the comment true.

I will give each value a descriptive name. The fields become endDay and endDotted. The locals become accountStart, startDay, startParts, startDotted, endParts, operateDay, operateParts and operateDotted. The comment about the shared field will name endDotted. The three listeners build zhangQi from startDotted and the unchanged endDate local. The code does suggest a bigger cleanup: the "split on T, split on -, join with dots" sequence repeats three times here and more times in the other adapter, so a shared helper is tempting. I am keeping this pass a pure rename so that output is identical and easy to review. The helper, and whether endDay and endDotted need to be fields at all, can come later.

The edge cases stay as they are. A date part with fewer than two "-" still throws ArrayIndexOutOfBoundsException when index 1 or 2 is read. A missing key still throws NullPointerException. The raw operateTime string still goes into the click extras while only the dotted form is displayed. The listeners still read list.get(position) at click time. I must make sure startDotted stays final, because the anonymous listeners capture it just as they captured s4.

Other code needs the same treatment so the two adapters read alike. FinanceListViewAdapter1 has the same s1/s3 fields and split-style locals, plus an accountTime conversion, and should get matching names. In FinanceListActivity, the code that parses the hour and minute has a similar redundant toString() and a one-element array that can collapse to a plain string. Its initData builds throwaway maps and compares the network state to a bare 0, and the activity reads several values it never uses. In FinanceActivity the yDui/wDui names look swapped relative to the data and adapters they hold, which is worth aligning while I am there.

A test should pin the output, not the names. For a row with accountStart "2017-03-01T00:00:00", a suitable accountEnd and an operateTime, zhangQi should read "2017.03.01-" followed by the dotted end date, and time should hold the dotted operate date. Each of the three click intents should carry the same zhangQi string and the raw operateTime. It would also help to bind two rows in a row and check that the first row's listener still uses its own end date, which guards the final-local capture.